The preference factories, PrefMediaAppearanceCache_Factory among them, implement and accept the unclear types b_2 and d_2 from package uo. They should use Dagger's standard Factory and javax.inject Provider types instead, so the code is readable and works with ordinary Dagger wiring.

Right now PrefMediaAppearanceCache_Factory implements uo.b_2. It keeps its contextProvider and prefAppearanceProvider as uo.d_2 fields, and its constructor and static create take d_2 as well. The names tell a reader nothing. They also keep these factories apart from the standard dagger.internal.Factory and javax.inject.Provider contracts, which other Dagger code probably expects. I am replacing b_2 with Factory and d_2 with Provider in the import, the implements clause, the fields and both signatures. The constructor and create bodies stay as they are.

This is one of many sibling factories, among them PrefAds, PrefApp, PrefTags, PrefCluster and PrefAppearance. All of them need the same treatment so that callers building them from Provider instances still compile. I still need to check that get() and any newInstance helpers fit Factory's method name and that no caller still passes d_2. A test should build the factory through create with two Providers and confirm that get() returns an instance built from those providers.